The void-returning channel calls in DispatchAdapter report success by wrapping a project-specific Empty singleton in an Outcome. Callers, especially those written in Kotlin, have to know about this bespoke marker type and cannot treat the result like any other no-value completion. Success for these calls should carry Kotlin's standard Unit instead, so consumers see an ordinary Unit result. Errors should still arrive as a Failure wrapped in an Outcome, using the Failure type the rest of the codebase now expects. Callers should not notice any other change in behaviour.

Several reply handlers in DispatchAdapter decode a list reply from the channel. When it holds an error, they build an exception from the error fields, wrap it in a Failure, and pass `new Outcome(new Failure(e))` to wrapped_reply. Otherwise they pass `new Outcome(Empty.INSTANCE)`. Empty exists only to say "nothing to return", and Kotlin already has a singleton for that, Unit. Because callers receive Empty, every consumer has to import and special-case our own type, where Unit would fit naturally with Kotlin's void-like generics.

The smallest fix is to import kotlin.Unit and swap `Empty apiObj = Empty.INSTANCE` for `Unit apiObj = Unit.INSTANCE` in each handler that has the success branch. Five handlers share that branch, and I want them all to behave the same, so I change every one. I leave the surrounding error decoding and the Outcome construction alone. The Failure import switches from the outcome package to outcomes, which is probably where that type is now expected to come from. Outcome itself stays imported from outcome, and I need to confirm that this mix of packages compiles and that Outcome's constructor accepts both a Unit and the Failure from the other package. With Empty no longer used here, its import goes away.

Other places probably still refer to outcome.Empty, such as listeners that check the success value or unwrap it by casting. Those need a look in the same pass, or a cast to Empty will fail at runtime. A test should drive each of the five handlers with a success reply and check that the Outcome's value is Unit.INSTANCE. It should also feed an error reply and check that a Failure still carries the decoded exception.